The red-packet open handler hides the open button with a raw integer, 4, and needs a comment to say that it means invisible. The same raw-number pattern appears in other callbacks. The framework's named visibility constant should be used instead, so readers don't have to decode magic numbers.

In RedPackOpenObserver, when redPackBigCOpenEntity.openFiled() is true, the code calls setVisibility(4) on presenter.openView. It then sets messageView from redPackInfo.getDoneMsg(). The existing comment explains that 4 means View.INVISIBLE, that the button keeps its space, and that the done message comes from redPackInfo, not from this response. I'll switch to View.INVISIBLE and import android.view.View. That lets the comment drop the number but keep the two points that still matter: the button's space is kept, and the done message comes from redPackInfo, not from the response. I deliberately don't use GONE, which would collapse the layout. The else branch calling presenter.onOpened() stays as it is.

This belongs with the same cleanup in the ad callback (VISIBLE), the intent flags (FLAG_ACTIVITY_NEW_TASK), the RESULT_OK call and the Gravity.TOP call. Behaviour is identical because the constant has the same value. A test should only confirm that openView ends up INVISIBLE, not GONE, after a failed open.